Many UI tests read RecyclerView rows by child index, or they check only the rows that happen to be laid out on screen. A row beyond the visible area is then missed or returns the wrong view. Tests need one shared way to reach any row by adapter position or by its text, scrolled into view as a user would scroll.

At the moment, PopularHarness.row holds its own loop. For each position it calls scrollToPosition, then AppHarness.layout, then findViewHolderForAdapterPosition, and it checks shows on the result. Other tests call getChildAt(i) after a layout. Child index equals adapter position only while nothing has scrolled, and rows below the fold are simply not children. Some tests also call row(rv, "") just to make the list lay out, and the loadMore helper does the same. I'll move the scroll-and-find step into AppHarness as rowAt(list, position), which returns null when no holder exists. AppHarness.row will be built on it so that every harness can share one implementation, and PopularHarness.row will simply delegate to it.

MineHarness.layout then has no callers and can go. Call sites such as TaskTest, MyListsTest, DeveloperScreenTest and FeedsTest should switch to rowAt. NoticeTest should use row instead of shows on the whole list. loadMore should scroll straight to the last item rather than rely on row's side effect. A test should pin down that rows past the first screen are found and that a missing text yields null.